The networking code still passes results around as the project's own ApiResponse wrapper. It should use Retrofit's Response directly. Then success checks, headers and error bodies come from the standard type, and the sign-in, login and result-mapping paths work together with Retrofit-based calls.

Right now ResultMapper casts each emitted item to ApiResponse and checks apiResponse.raw.isSuccessful. On success it passes the value through with justValue. Otherwise it returns SingleStream.error wrapping an HttpStatusException. The stream feeding it, flatMapResults in RxExtensionsKt, moves to Response<ResponseBody>. So the lambda has to cast to Response<?> and ask isSuccessful() on it rather than reach into a raw field. The pass-through and the error branch keep their behaviour. Only the type and the success test change.

Several other places need to change with it. SignInHelper should read headers through raw().headers() and errorBody(). LoginViewModel's ResponseHandler should call body() and ResponseBody.string(). HttpStatusException probably still takes an ApiResponse and needs a look. So does findNetworkError, which pulls that exception back out. A test should show that a 2xx Response is passed through unchanged. It should also show that a non-2xx Response surfaces as HttpStatusException carrying that same response.